Two small string bugs in XUtils need fixing. When the configured app server address already ends in a slash, the API base URL comes out with a doubled slash before "app/". When a long file name contains more than one dot, the shortened display name shows the wrong extension. Both should produce correct output.

In initApp the base URL is built by appending "/app/" to whatever getAppServer returns. If the server string is configured with a trailing slash, the result contains "//app/", which can probably break or change how Retrofit resolves paths. I only add the separator when it is missing. That keeps an address without a trailing slash producing exactly the same URL as before. I don't normalise inside getAppServer itself, because other callers may depend on its current value and that still needs a look.

The shortening helper splits the name on dots and then uses strings[1] as the extension. For a name like "quarterlyreport.final.pdf" that gives "final", not "pdf". The prefix logic based on strings[0] stays unchanged. The extension now comes from the text after the last dot. Tests should cover a multi-dot long name, a single-dot long name, and a server address both with and without a trailing slash.